The settings screens can show snackbars only through a protected helper of the base settings activity. Nothing outside the activity, such as the new name and avatar screen's fragments or the dialogs that screen opens, can ask the hosting settings activity to show a message in a general way. Settings activities should be usable as a common snackbar host.

Today BaseSettingsActivity has a protected showSnackbar(SnackbarMessage). It passes the message to SnackbarDispatcher.from(findViewById(android.R.id.content)). The method returns nothing, and the activity implements only SharedPreferences.OnSharedPreferenceChangeListener. The fragments and dialogs that the avatar and name work brings into settings probably need to report results, like a finished or failed upload, through their host. The project already has a SnackbarHost interface in the mailbox fragments package. So I will have the activity implement it rather than add casts to a settings-specific type. That means showSnackbar becomes public, gets @Override, and returns boolean.

The dispatcher call always goes to the content view, so I return true to say the message was handled. The existing body stays as it is. Subclasses that override showSnackbar as protected void will no longer compile, and callers that expect the old signature need a look too. A test should check that a fragment, reaching its host as a SnackbarHost, gets true back and that the snackbar shows on the activity's content view.